The enum entries list class is built on Kotlin's collection base class and its index-check companion, so plain Java callers hit an unusual API with `getSize()` rather than `size()`. It should act as a standard `java.util.List`: reporting `size()`, rejecting out-of-range indexes with `IndexOutOfBoundsException`, and resolving lookups by ordinal.

Right now `EnumEntriesList` extends `kotlin.collections.AbstractList`. It overrides `getSize()` and delegates bounds checking in `get` to `AbstractList.Companion.checkElementIndex`. From Java that base class is awkward: the size hook goes by a Kotlin-style name, and the index check lives in a companion object. Switching the superclass to `java.util.AbstractList` makes `size()` the real override, and `contains`, `indexOf` and `lastIndexOf` plug into the standard JDK contract. The `kotlin.enums.EnumEntries` import is added, because the class still implements that interface, so that type has to resolve from the import now that it is there.

With the companion helper gone, `get` needs its own guard. It throws `IndexOutOfBoundsException` when the index is negative or at or past `entries.length`, and the message names both index and size. A test should pin down several things. `size()` and `get` must agree with the backing array, and `get` must throw exactly at the length boundary. Ordinal-based `indexOf` and `lastIndexOf` must find members. A constant from a different enum, or a plain string, must give -1 and `false` and must never be matched by ordinal alone.